The track-info callbacks and fallbacks call three AudioplayerActivity helpers by numbered names like access$5300, so nobody can tell what each step of showing the info dialog does. These call sites should read clearly, and how the dialog behaves must not change.

In this InfoCallback, onTrackInfo removes dialog 3 and calls access$5300. It sets infoTitle and fills artist, album and year from the info, or blanks them when info is null. It clears infoComment, sets infoDescription, calls access$5100, sets showingInfo, calls access$5500 and then shows dialog 2. The numbered names are unclear, and the same three calls repeat in many callback and Runnable classes. Reading by role, I rename them onTrackLookupFinished, updateTrackInfo and resetInfoDialog. I am not wrapping the sequence in a shared helper, because that would merge two different orderings. The callbacks call resetInfoDialog after the fields are set, while the fallbacks call it right after onTrackLookupFinished.

This is purely a rename, so every caller and the activity's method definitions must change together. The definitions still need a look to confirm what each method really does before the names are fixed. The doc comment in the $18 fallback also names access$5500 and has to follow. A test should check that behavior is unchanged. Dialog 3 is removed before dialog 2 is shown, a null info blanks artist, album and year, showingInfo is true when showDialog(2) runs, and the project compiles with no access$ calls left.